Several printer-protocol byte patterns have names that describe the wrong thing. The RFID read reply (0x1B) is called a NACK, and its "no tag" form is called a retry. The 0xB7 status-packet reply goes by a "clear" name. The heartbeat replies are called a generic frame prefix and an RFID status reply. Anyone reading the parser reasons about the wrong command. The connect-level and busy answers have the same problem. Please rename these patterns so each one clearly names the command it answers and what it means. The bytes and parsing behaviour must not change.

The parser matches replies by byte pattern, but the names lie about what the patterns are. parseRfidResponse first checks NACK_REPLY and then NACK_RETRY_REPLY. Those are really head(0x1B) and head(0x1B, 1, 0): the RFID read reply and its no-tag answer, where RfidDefaultState becomes -1. parseStatusPacket extracts its payload after STATUS_FRAME_HEADER, which is only an alias for the 0xB7 reply. dispatchFrame starts from FRAME_PREFIX, and the status-frame parser searches for RFID_STATUS_REPLY. Going by the heartbeat section comment (a DD state frame and a D9 status frame), those two are probably the heartbeat state and status replies. I still need to confirm that against their definitions.

I am renaming in place rather than adding clearer aliases on top of the old names. Aliasing is what caused the mess: READY_OK_REPLY pointed at STATUS_CMD_C, and NACK_REPLY at IDLE_QUERY_REPLY. Stacking more aliases would leave two names for one pattern again. So each pattern keeps one name, grouped by command. The RFID read pair becomes RFID_READ_CMD/RFID_READ_REPLY with RFID_NO_TAG_REPLY. The status packet becomes STATUS_PACKET_CMD/STATUS_PACKET_REPLY. The heartbeat patterns become HEARTBEAT_* names. The connect answers become CONNECT_LEVEL_0/1/2, CONNECT_BUSY_REPLY and CONNECT_REFUSED_REPLY. In this file, the comments in parseRfidResponse have to describe the new meaning: RFID read reply first, then busy, then error. The 0x1B command byte passed to parseRfidFrame stays as it is.

The key requirement is that the bytes stay the same. The B7 and 1B patterns carry over unchanged. For the heartbeat pair, I have to confirm that HEARTBEAT_STATE_REPLY and HEARTBEAT_STATUS_REPLY hold the same bytes that FRAME_PREFIX and RFID_STATUS_REPLY held. Otherwise dispatchFrame's header and the index offsets +3 and +6 through +12 would shift. Every other user of the old names also has to move. DataSend's waitForReady compares against the level 2, 1 and 0 replies in that order. Its RFID poll loop and status poll also use these names, and JCPrinter's connect matching and heartbeat start do too. A project-wide search should find no remaining references.

Tests should pin behaviour rather than names. A reply containing head(0x1B, 1, 0) must still yield RfidDefaultState -1. A plain 0x1B frame must still go through parseRfidFrame. A B7 packet whose payload is shorter than 10 bytes must still set supportGetPrinterInfo to -1. A direct byte-equality check of each renamed constant against its old value would also catch any accidental edit to the bytes.